MyPreferenceCategory reads its styled attributes with hardcoded positions (0 and 1) and a raw numeric color ID. These break silently whenever the PreferenceStyle styleable or the resource table changes. The constructor should refer to resources and attributes by name, so it stays correct as resources evolve.

Today the constructor calls obtainStyledAttributes with R.styleable.PreferenceStyle and reads the color from index 0 and the title from index 1. A comment warns that this order must match the styleable. The default color comes from getColor(2131034363), a bare integer. If someone reorders or adds attributes in the styleable, or the resource IDs are regenerated differently, the view quietly reads the wrong value or a missing color. Nothing fails at compile time.

I'll use the generated constants R.styleable.PreferenceStyle_categoryColor and PreferenceStyle_categoryTitle for the indices, and R.color.category_color for the fallback. That lets the build tools keep everything in sync, and the warning comment can go. This matches the same cleanup of numeric IDs in IMNumPad and AndroidUtils. I'm keeping getInt and the existing recycle call unchanged. A test should inflate a category with and without categoryColor and categoryTitle set, and check that the explicit values win and the default color applies when the color is absent.